After the search result screen is recreated from saved state, for example after a configuration change or process death, a second merchant list is stacked on top of the restored one in the search container. Only one list should be shown after recreation, and it should be wired to the screen's callbacks. This prevents duplicate views, wasted work and callbacks that act on a stale list.

In onCreate, SearchBoothResultFragment always builds a fresh MNCMerchantListFragment from the search condition, sets its search-perform listener and adds it to R.id.fragment_container_search through childFragmentManager. The existing comment even says the list is added on every onCreate, including recreation after a state restore. The child fragment manager already re-creates the previously added child on restore, so the container ends up holding two list fragments. The restored one never gets the listener, because only the new instance does.

I'll first look up any existing child with findFragmentById on that container, cast with as? to MNCMerchantListFragment. I use it as innerFragment if it exists and only create one otherwise. The listener is attached to whichever instance we end up with, so the restored copy gets its callbacks back. I add the fragment only when nothing was restored. I could remove the old child and add a new one, but that throws away the restored list state for no benefit. A test should recreate the screen and check that the container holds exactly one merchant list and that the showMerchantPage callback still works on it.